The auth classes compare values and write parcels through an opaque helper, `ld.f_2`, using calls like `f_2.R`. Readers cannot tell what that does. AuthBundle's key-by-key equality check should use the standard, self-explanatory null-safe equality helper, matching the other sign-in classes.

AuthBundle's equals walks the key set with an iterator and compares `lhs.get(key)` and `rhs.get(key)` through `f_2.R`. It returns false at the first mismatch. The comment explains what happens but not what `R` is, and the name `f_2` says nothing. The call site strongly suggests a null-safe equals, so I'm replacing it with `Objects.equal` from `com.google.android.gms.common.internal`. That states the meaning directly. I'd rather do that than rename or document `f_2`, since the helper bundles unrelated operations: the parcel writers also call `b1`, `e1` and `V0` on it. The `ld.f_2` import goes away here, and the comment is updated to name the new call.

The same swap happens in SignInOptions. The sibling parcelables move to SafeParcelWriter in the same pass. For the test, I want equals to still treat two null values under the same key as equal. It should treat null against non-null, and differing values, as unequal. Probably `f_2.R` was already null-safe, but it still needs a look to confirm the behaviour matches exactly.